The user use cases and the `UserRepository2` contract hand back a project-specific `ApiFlow` wrapper, while callers work with RxJava. Sending an SMS code, and the related account calls, should return a plain RxJava `Observable` so callers can compose and subscribe without going through the wrapper.

`SendSmsUseCase.execute` returns `ApiFlow<BaseResponse>` by delegating to `userRepository.sendSms`. The repository interface and its `UserRepository` implementation type every method as `ApiFlow`, even though the implementation already returns the `userApi` calls directly, or after a `map` in `getUserInfo`. That suggests the API layer is probably Observable-based already. The wrapper type adds nothing for these calls, so I'm moving the whole user path to `io.reactivex.Observable` in one step.

I could keep `ApiFlow` and convert only at the use-case boundary. That would leave two reactive types side by side, so I'm changing the `UserRepository2` signatures, their overrides, and every use case that forwards them, including `SmsRepository` and `DelAddressUseCase`. Two things still need a look: the base use-case class's generic return type, and every subscriber that expected `ApiFlow`. A test should pin down that `execute` returns the repository's `Observable` unchanged and that the `BaseResponse` it emits still reaches the subscriber.